The selection style flags that the renderers and shaders share are held in a type from an unrelated image-loading library package, and their value sits behind a one-letter field. This makes the selection rendering code hard to read and couples it to that package. The flags should be a selection-specific type with a descriptive value name, and rendering behaviour should stay exactly as it is.

Right now SelectionStyles declares GROUP_1_STYLE, GROUP_2_STYLE and GROUP_3_STYLE as instances of i_2, imported from com.bumptech.glide.load.data. Every renderer and shader then reads or writes a field called `a`. GROUP_1 holds the current SelectionGroup, GROUP_2 is read as the editor-mode flag, and GROUP_3 decides whether blended materials get an outline or overlay. Nothing in the name `a` says any of this, and why the type lives in that package is unclear. I'll give the selection package its own SelectionStyle type and name the field styleValue. I'm keeping the field public and untyped rather than adding typed accessors, so call sites such as the Boolean and SelectionGroup casts keep their current shape and the change stays a pure rename.

Every use has to move together. That covers SceneRenderer's background pass, OutlineShader's begin, end and render, StencilObjectShader, OcclusionRenderer, StencilRenderer and both SelectionRenderer classes. I also need to check the rest of the project for remaining `.a` uses on these styles and for the i_2 import. No write should be reordered or dropped. OutlineShader re-reads GROUP_2 in end() and expects it to be unchanged since begin(), so the timing of the writes matters. A test should check that the initial values are unchanged: the group-one selection group, false and true. It should also check that the outline and stencil shaders still skip blended materials when GROUP_3 is false.